The hide-views activities cast every findViewById result to View before assigning it to a View variable, for example "(View) findViewById(R.id.ycfgzz)". Since the result is already a View, the cast does nothing. It only adds clutter and draws redundant-cast lint warnings. The lookups should read plainly, and the activities should behave exactly as they do now.

In HideViewsActivity, onCreate looks up five views, firstView through fifthView. Each comes from findViewById with an explicit (View) cast, is stored in a final View local, and gets a click listener. The cast adds nothing: findViewById already hands back a View, whether it is the older non-generic signature or the newer generic one, where the target type is inferred from the assignment. So the cast is pure noise, and it is probably what the IDE flags. I'm dropping the cast and keeping each variable typed as View. I'm not narrowing to TextView or Button, because the listeners only call setVisibility and View.OnClickListener methods, so no subtype is needed.

The same pattern shows up in HideViewsRatingActivity, HideViewsGridActivity and HideViewsEditTextActivity, and I'm cleaning those in the same pass so the activities stay consistent. The change doesn't touch null handling. The existing comments still apply: setContentView has to run first, and every id has to exist in the inflated layout, or setOnClickListener throws a NullPointerException. Behaviour and bytecode semantics are unchanged, so no new test logic is called for. What existing or smoke tests should still pin down is that each activity starts without crashing and that tapping a view hides it.